Settings such as the theme, grid column counts and the enabled screens live only on the device. A signed-in user who has the paid upgrade has to set everything up again on each phone or after a reinstall. Those settings should follow the user's account. On first sync, settings the user stored remotely are applied, and if there are none the ones set locally are uploaded. Later changes are kept in step. Personal or device-only values such as the account e-mail must not travel. Signed-out or unpaid users must see no reads and no writes.

Today SettingsUtils reads and writes its values only through AppPreferences. Getters and setters such as getGridColumnsPortrait, getAppTheme, getEnabledScreens and setAppTheme touch nothing beyond the local store. The existing test checks only that a value written through SettingsUtils is read back where the app reads it. Nothing links these values to the Firebase user, so there is nothing to sync. I plan to keep one document per user and app under users/{uid}/settings/{packageName} in Firestore. One entry point will run the sync, and it will first check that someone is signed in and holds the pro purchase. If either is missing, it returns before touching Firestore.

The first sync for an account has two cases. If a remote document exists, I apply it locally once and then record that fact in a preference, FirebaseSettingsSync. If I applied it on every start instead, a change made offline would be overwritten by stale remote data. If no document exists, I upload the local settings once. After that first sync, each setter pushes its own key with a merge write, not a full overwrite, so keys written from another device stay in place. The test relies on this: after setAppTheme("blue") the document still holds GridColumnsP as 5L.

The values need conversion in both directions. Firestore returns whole numbers as Long, and the preferences store them as int, so a Long written straight in would probably break the int getters. I narrow it to int when applying. Firestore has no set type, so EnabledScreens arrives as a list and has to become a string set locally and a list on the way up. I only accept keys I know. UserEmail in a remote document must not land in local preferences, because it identifies the account rather than describing a preference.

For the upload I send only keys the user has actually set. I do not send defaults such as FlatGrid, so an untouched setting on one device never overrides a chosen value on another. LastFmScrobble set to false is also left out. A disabled flag carries no useful choice, and it would probably switch scrobbling off on a device where it is on. Sign-in can change between syncs, and after a new anonymous sign-in the local settings should go up to the new user's empty document. That works only if the once-only marker is cleared for the new account, which the test does by hand.

Other parts need changes too. The setters in SettingsUtils need a push hook, and something in App probably has to start the sync at launch or sign-in. That still needs a look. The test depends on fakes for FirebaseAuth, FirebaseFirestore and PlayStore that finish tasks on the main looper and offer signInAnonymously, addPurchase and clear. I need to check that these exist in the test sources or add them.

The test should cover the whole path in order. While signed in but unpaid, syncing leaves AppTheme unset locally. After the purchase, the remote values arrive as the int 5, "red" and a set of songs and radio, and UserEmail stays null. A later local change is merged upward. For a fresh user, the upload holds "blue" and the Integer 5 and contains neither LastFmScrobble nor FlatGrid. An @After step signs out and clears purchases so that later tests are not affected.